The factory's empty-state case breaks or ties us to a specific empty-handler type when all it needs is to ask its target view whether it is in edit mode. Any view passed as the target should work and still yield an EmptyPresenter.

In `ViewFactory2`, the method declares a local `emptyHandler` of type `EmptyHandler` before its switch, and case 13 casts `this.target` to it and calls `isInEditMode()` on it. Both branches end in `new EmptyPresenter()`, as the comment there notes. The only member used is `isInEditMode`, which any Android view has, so the narrow cast adds nothing. It also probably fails with a ClassCastException whenever the target is some other view. I want the local declared and cast as `android.view.View` instead. I'll use the fully qualified name so I don't have to sort out imports in this file.

I could drop the edit-mode check, since it doesn't change the result. I prefer to keep the structure and change only the type, which leaves the behaviour identical for targets that were already `EmptyHandler`s. I still need to check other references to `EmptyHandler` across the project. A test should build case 13 with a plain `View` target and expect an `EmptyPresenter` both in and out of edit mode.